The sign-in/sign-up screen styles itself separately from the rest of the app, and its buttons give no visual response when pressed. It should use the shared app palette and typography, and its buttons should visibly react to presses like the others.

Today this restart callback reruns AuthScreenKt.submitAuthForm with the captured text, selectable flag and onClick. It forces bit 0 of the stored $$changed flags through E.d_2.U before passing them on, and it ignores its second argument. The function it targets is really the screen's button composable, so the name submitAuthForm says the wrong thing. Elsewhere, AuthScreenKt is moving from AuthColors and ThemeKt.LocalColors to Palette and AppThemeKt.localPalette, and from AuthTypography to AppTypography. The shared modifier P is also becoming a composed pressable modifier that applies a press scale before clickable, and callers now resolve it with Q.a_2.d against the composer.

As part of that cleanup I am renaming the button composable to AuthButton. This callback has to follow the rename or it will not compile. Keeping the old name as an alias would only carry the misleading name forward. The arguments, their order, the changed-flag handling and the return value stay exactly the same, and the class doc comment needs the new name too. The class name MarkdownComposable is unclear, but I am leaving it alone here. A test should check that a recomposed auth button keeps its text, selectable state and onClick, and that pressing it scales it and still fires onClick.